The task editor view models declare their link fields and event streams with a LiveData subclass whose name is f50. That name says nothing about what the type is. Anyone reading TaskFileUnzipViewModel, or its sibling editors for move, flashlight, D-pad and delete-variable, cannot tell from the declarations what sourceLink, destinationLink, errorEvents and actionEvents hold. I want that type to carry a descriptive name in every editor view model and link class that uses it, with no change in behaviour, so the editors are easier to read and maintain.

TaskFileUnzipViewModel imports unnamed.f50 and uses it as the declared type of sourceLink, destinationLink, errorEvents and actionEvents. It also uses it as the return type of the static accessors sourceLinkOf and destinationLinkOf and of the getters getSourceLink and getDestinationLink. The two link fields are built from TaskFileUnzipViewModel$SourceLink and $DestinationLink, and both of those extend f50. The event fields are plain f50 instances. It is unclear what f50 is meant to convey. The class is probably a LiveData that tracks a version, so I am renaming it to VersionedLiveData across the board. This is a pure rename, so the type's own definition has to change along with every importer.

I am giving the existing type a new name rather than wrapping it or adding an alias. A wrapper would add indirection and would not stop f50 from appearing in signatures. The link classes subclass the type directly, so their extends clauses and imports have to move too. So do the other editors: TaskFileMoveViewModel with its extraLink, TaskFlashLightViewModel with its generic VersionedLiveData<String> getter, TaskDPadViewModel and TaskDelVarViewModel. The last two return a SourceMergeLiveData from getValueBinder under the f50 type, so SourceMergeLiveData probably derives from it. I still need to check that, and to search for any remaining f50 references in other files.

The field ordering comment above sourceLink matters and must stay as it is. The link constructors read sourceField and destinationField, so the link fields have to stay below them. getErrorEvents and getActionEvents keep returning LiveData, so callers are not affected. A test should check that the project compiles with no f50 reference left. It should also check that the unzip, move and flashlight editors still produce a non-null link value after construction, and that validation errors still reach errorEvents as before.